FollowController does not compile against the networking layer as it is now. It imports ApiError from the old api package, and its follow callback keeps the old untyped deliverData(Object, boolean) signature. It needs to build again, with follow requests still updating the follow state store.

The networking classes now live together. ApiError sits in the net package next to net.callback.BeanCallback. Callbacks report success through a typed deliverData(T, boolean) and errors through deliverResult(ApiError). FollowController still imports com.velvoto.estel.api.ApiError. Its followCallback overrides deliverData(Object obj, boolean fromLocalCache), which probably no longer matches the typed abstract method, so @Override fails. My fix is to change the import to net.ApiError and type the parameter as UserHolder, the same way FollowButton's callback now uses UserHolder.

I could drop the cast ((UserHolder) obj) now that it is redundant. I'll leave it alone to keep the change minimal. The ApiUrls import from the api package stays, as it does in the other callers. The ordering does not change: the store update happens before the repaint, so getFollowFlags still reads the server's reply. I still need to look at FollowController's own FollowRequestCallback to confirm it extends BeanCallback<UserHolder> and whether its error override uses deliverResult. A build plus a follow-toggle check, confirming that FollowStateStore holds the returned user, would pin this down.